The account test setup grants ACCOUNT_MANAGER to the whole test application for every test. Tests that exercise the app's own code, not the system-bound authenticator, therefore run with a permission the app never holds in reality. That can hide permission-dependent behaviour. Only authenticator calls should see the permission.

Right now the reset routine in AccountTestSupport registers the authenticator type with the shadow AccountManager. It also calls grantPermissions for Manifest.permission.ACCOUNT_MANAGER on the application. So every test that resets state runs as though the app holds that permission. That does not match reality: the system holds ACCOUNT_MANAGER when it binds and calls the authenticator, and the app's own callers do not. The honest spot for the grant is authenticator(), which builds AuthenticationService through Robolectric and wraps its binder as the system would. I move the grant there and fix the comments to say which part models what. The app local in reset then has no use, so it goes.

An edge case: once authenticator() is called in a test, the grant holds for the rest of that test. Calls made afterwards through the app see it too. It probably gets cleared between tests by the Robolectric environment reset, but that needs a check. Some tests probably leaned on the blanket grant and now have to go through authenticator() or expect a permission failure. A test should confirm that code outside the authenticator path does not see ACCOUNT_MANAGER after reset.